Errors raised by a dialog's view model are never shown to the user. The base dialog fragment subscribes to the error stream but does nothing with it, so failures in dialogs are silent. Dialogs should surface these errors by default, and individual dialogs should be able to handle them differently.

Right now the base dialog's onViewCreated subscribes to viewModel.errorLiveData with viewLifecycleOwner, but the observer lambda is empty, so every Throwable posted there is dropped. The subscription itself is fine. Binding it to the view lifecycle means observers don't pile up when the dialog's view is recreated, so I keep that owner and only replace the empty body.

I'll route emissions to an open onError(Throwable) method so subclasses can override how errors appear. The default shows a long Toast, which needs no layout and works in any dialog. The text is the throwable's message, falling back to toString() when the message is null, so a null message never leaves the toast empty. requireContext() is safe here because the observer only fires while the view is alive. A test should check that posting an error shows a toast with the message, that a null message falls back to toString(), and that an override replaces the default.